In the SideBar view, the array holding the index letters ("A" through "Z" plus "#") is called `b`. That name says nothing about what it holds, so onDraw and the touch handling are harder to read than they need to be. Rename it to something descriptive that says it holds the letters. The change is for readability only. Drawing, hit-testing and listener callbacks must behave exactly as they do now.

SideBar keeps its index labels in a private static final String array named `b`. onDraw divides the view height by its length to get each row's height. It then draws each entry, highlighting the one at index `choose`. The touch path maps event.getY() over getHeight() to an index `c`, scaled by the array length. When `c` differs from `choose` and is within 0 up to but not including the length, it passes the entry to the OnTouchingLetterChangedListener and puts it in mTextDialog. The single-letter name is the only problem. A reader has to look back to the declaration to learn that `b` is the alphabet list.

I'm renaming it to `letters` and changing every reference: the declaration, the length uses in onDraw and the touch handler, and the indexed reads b[i] and b[c]. Extracting the list into resources or an enum is tempting, but that would change how the view is set up and goes past a naming cleanup. The array's contents and order stay as they are, and so does every bounds check and color.

The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. The local `c` is also terse, but it is short-lived and clear from context, so I'm leaving it. There is no behavior to pin down beyond what already exists. A check that touching the top and bottom rows still reports "A" and "#" would confirm nothing moved.